Three activities each carry their own copy of the routine that saves a picked document from a content Uri into the cache directory: the two Instamojo screens have identical private methods, and the camera/bill screen has an inline loop. Any fix to that copying logic has to be made in three places. We want one shared implementation, with unchanged behaviour on each screen.

Today InstaMojoSignupActivity has a private copyToCache(Uri) that opens the content resolver stream and writes it in 8 KB chunks to "doc_" + docType + ".pdf" in getCacheDir(). It returns the path. UpdateInstamojoActivity has the same method word for word. CameraDocumentActivity inlines the same loop with a differently named file. The only real difference is the output name, so I'm moving the logic into Helper as a static copyToCache(Context, Uri, String name) that returns the File. Returning a File rather than a String suits the camera screen, which wants the File object. The Instamojo callers just add getPath(). The name stays a caller argument so each screen keeps its naming scheme, "doc_<docType>.pdf" for the Instamojo screens and "bill_<timestamp><ext>" for the camera screen.

In this file I replace the call in the branch that does not read the path from the cursor. I delete the private method and drop the now-unused stream and IOException imports. The helper still throws IOException, and it still dereferences the stream without a null check, same as before, so the calling code's existing handling applies unchanged. A test should copy a known byte stream through the helper and check that the cached file has the expected name and identical contents.